The Butter Knife view-binding classes for our list item holders currently look up their views through ViewFinder2, a helper from the com.pelmebex.bidding package. That package has nothing to do with the app's UI, so these binding classes depend on an unrelated module just to find views. We want the binding classes, starting with the FollowRecommendLiveShowViewBinder holder binding, to use Butter Knife's own required-view lookup instead. Each field should still be bound to the same id and view type. A missing or wrongly typed view should still fail clearly, naming the field.

Right now this binding constructor fills seven fields on FollowRecommendLiveShowViewBinder.ViewHolder. They are ivCover, tvName, tvTag, llParent, tvCity, mTvUserCount and mIvTimingRedEnvelope. Each goes through ViewFinder2.findRequiredViewAsType with the source view, an R.id, a "field '...'" description string and the expected class. The class already implements Butter Knife's Unbinder, and its call shape matches Butter Knife's own Utils.findRequiredViewAsType exactly. So the dependency on the com.pelmebex.bidding package is the only odd part. It ties UI binding code to an unrelated module, probably for no reason beyond where the helper happened to live.

The smallest fix is to import butterknife.internal.Utils in place of ViewFinder2 and call Utils.findRequiredViewAsType with the same arguments. One alternative is to move ViewFinder2 into a UI package, but that keeps a duplicate of a function Butter Knife already ships. Another is to switch to plain findViewById with casts, but that loses the field-naming error message. Keeping the same ids, descriptions and classes means the bound fields and the unbind path stay as they are. I still need to confirm that ViewFinder2 behaves like the Butter Knife helper, throwing on a missing view or a class mismatch. If it does something softer, such as returning null, the new code becomes stricter for layouts that lack an id.

The same swap is needed in the other holder bindings: the recommend show provider, the live group detailed binder and the live group follow binder, among others. After that, the bidding import should be gone from all UI binding code. A test should inflate each item layout and bind it. It should assert every field is non-null and of the declared type. It should also check that a layout missing an id fails with an error mentioning the field description.